When someone sends a zip that contains a folder, receiving it fails. Extraction writes each entry straight into the download directory and never creates the folders it needs, so files inside the folder are lost. A received zip with folders should unpack whole, with its contents readable.

Today the unzip routine in FileUtils loops over entries and opens a FileOutputStream at WAHDA_DIRECTORY plus the entry name for each one that passes the canonical-path prefix check. A folder entry, whose name ends in a slash, gets treated as a file. A file such as "folder/note.txt" fails because "folder" was never made. The exception lands in the broad catch, which only prints it. The streams are also closed by hand, so an exception in the middle leaks both the zip stream and the output stream.

My fix handles entries this way. A directory entry gets mkdirs and is skipped. A file entry gets mkdirs on its parent before it is written, which covers zips that list a file without a separate folder entry. Try-with-resources replaces the manual closes. The existing canonical-path prefix check stays where it is.

The test builds a zip holding a uniquely named folder and a file inside it, and receives it from the peer. It then reads the first recorded path and asserts that the contents survived. That pins down two things: folder entries are not added as paths, and the nested file comes out whole.